The timeline request's paging parameters are set through Java-style setter calls, which reads oddly in Kotlin now that the request exposes them as properties. Update the reuse path to assign the properties directly, with no change in behaviour, so the code stays idiomatic and consistent.

When the view model already holds a ZpravyOnlineTimelineRequest, it reuses that request. It updates the continual uid ("story_" plus the detail uid), the start document id, the direction, the paging limit and the excludes list, which holds the uids of posts already loaded. Today it does this with setContinualUid, setStartDocumentId and the other setters. The request class is probably being changed in the same effort to expose these as Kotlin var properties, so the setter calls no longer read naturally, or may stop compiling if the setters go away. I switch to property assignment and keep the values exactly as they are.

I leave the else branch that builds a new request through the constructor alone, since its arguments don't change. I should still check every other caller of these setters and convert it too. A test should confirm that a reused request carries the same continualUid, startDocumentId, direction, limit and excludes as before.